In the tutorial list, when a load-more request fails, the page number has already been incremented and stays there, so the next pull-up skips a page. The refresh and load-more spinners may also keep running after an error. Failed loads should leave the paging position where it was and stop the indicators.

Right now the load-more listener on smartRefreshLayout increments pageNo before calling onRefresh(pageNo), and its comment admits that neither a failed nor an empty page rolls that back. So after a network error, the next load-more asks for the page after the one that never arrived, and that page is lost from the list. The fragment has no override of showError, so nothing here stops the refresh/load-more animation when an error occurs. Whether the base class already stops it needs a look.

I'll override showError in the fragment, call super first to keep the base behaviour, then call finishRefresh and finishLoadMore, and decrement pageNo guarded by pageNo > 1 so a failed first load or pull-to-refresh never drops below page one. Empty pages still don't roll back, and I'll update the comment to say that. A test should check that a failed load-more keeps the same page number for the retry, and that a failed first page stays at 1.